Calling clearAll() on the danmu layout stops the tick loop and empties the moving list, but the danmu views that were on screen stay visible, frozen in place, and are never returned for reuse. After clearing, those in-flight views should disappear and be available to recycle.

Right now clearAll() removes the handler's pending messages, clears the queued ranks, and then calls mDanmuViews.clear(). Once the tick loop stops, nothing moves those views again. The list was the only reference the layout used to drive them, so after the clear they sit visible as children at their last position. Because they are dropped from the list without going through recycleView, they never get reused either, so later danmu probably allocate new views while the old ones pile up.

The fix is to walk mDanmuViews before clearing it, set each view INVISIBLE and hand it to recycleView. I keep the children attached, as the doc comment already promises, so removing them from the layout is not the right approach. I also update the comment to say the moving views are hidden and recycled. I still need to check that recycleView does not itself change mDanmuViews, because that would break the iteration. A test should call clearAll() while several danmu are moving, then check that none of them is still visible and that the next danmu shown reuses one of the recycled views.